Some local variables and parameters in MyApp have misleading or misspelled names. The event handler's list parameter is called `mLists`, which looks like a member field, and the rotate-image click handler holds its bitmap in `mBitapm`. They should get plain, correctly spelled local names so the code reads clearly, with no change in behaviour.

In `onMessageEv`, the `List<AppBean>` parameter is named `mLists`. The `m` prefix is the convention used for member fields elsewhere in the code, so it suggests state that isn't there. In the rotate button's `onClick`, the decoded image sits in `mBitapm`, which is both misspelled and wrongly prefixed. I am renaming them to `appList` and `bitmap`. This is part of a wider cleanup that also renames throwaway locals and parameters in other classes, such as `file1`, `odm` and `content21`.

Both names are local to a single method or listener, so the rename only has to reach their own uses. In `onMessageEv` that is the `result(...)` call on `LoopUtils.mOnAppListListener`. In `onClick` it is the argument to `ImgUtil.rotateBitMap`. Before choosing `bitmap`, I check that nothing in that scope already uses the name, so it does not shadow anything. EventBus dispatches by parameter type, not by name, so the subscription is unaffected. No new test is needed. The build compiling and existing behaviour staying the same is enough, including rotating the image 90 degrees and saving it back to the same path.